Several screen tests of the running app each carry their own copy of the same helpers: launching MainActivity, finding the top screen and its views, idling the main looper while background work runs, and waiting for a navigation destination. The signed-out screen tests have a private wait loop with its own step counts and timings, different from the one the profile screen tests use. Tests should share one way to start the app, wait for a screen and read its views, so that waits behave the same everywhere and a new screen test needs no boilerplate.

SignedOutScreensTest now keeps its own lateinit `activity` and a `start(intent)` that builds MainActivity through Robolectric. It also has a `screen()` that returns the last child fragment of the primary navigation fragment, with non-null assertions, and a `view(id)` that calls `requireView()` on it. Its `awaitDestination` loops up to 300 times, each time sleeping 20 ms and idling the main looper for 50 ms, until the nav controller's current destination matches. It then runs five more such turns and asserts equality of resource entry names. ScreenTest has its own `startApp`, `idleUntil`, `screen`, `awaitScreen`, `view`, `tap` and a private `withText`. AddFriendsModalScreenTest defines a private `idle()` of 20 turns and digs through the fragment manager by hand. HostedAppTest already offers `idle(until)`. So there are three slightly different ways to wait, and they disagree on how long a turn idles the looper.

The need is structural, not a bug in a single test. I want one base, HostedAppTest, to own the running activity and the helpers on it. Every hosted test can then call `startApp`, `awaitScreen`, `view` and `screens()`. I move `activity` and `startApp` there as protected and drop the copies from ScreenTest and SignedOutScreensTest. `startApp` takes an optional intent, because the deep-link test needs to launch with an ACTION_VIEW intent, and it returns the activity for callers that want it.

I could instead lift SignedOutScreensTest's `awaitDestination` into the base as it is. But ScreenTest's `awaitScreen` is the better model. It goes through `idleUntil`, which retries `idle(until)` up to three times and then asserts with a "waited for …" message, and it can also wait for a view id inside the screen. The one thing `awaitDestination` does that `awaitScreen` lacks is the settling turns after the destination appears. The shared `awaitScreen` should keep that: wait, let the app settle, then assert the destination still shows. The failure message changes from a name comparison to "waited for <entry name>". That is enough to tell which screen never came.

The settling matters most in the failed-operation test. After a MaintenanceModeException is thrown, it waits for the onboarding start screen, which is already showing. Without a settle and re-check, that wait would pass at once and prove nothing about the maintenance case being skipped. The ban test needs the same care, since the ban screen follows work done on other threads after `onAccessTokenFailedToRenew`. `screen()` in the base returns a nullable view rather than a fragment, so the waits tolerate the moment before the navigation host has any child. `view(id)` still asserts non-null, which suits the assertions made once a screen is known to show.

Other callers follow. AddFriendsModalScreenTest switches to `startApp()`, the base `idle()` with its default of 20 steps, and `screens().filterIsInstance<…>()`. ScreenTest keeps only `openOwnProfile`. It loses `assertText`, so anything that calls `assertText` needs a look and probably has to assert through `view<TextView>(…)` directly. I rewrite the base `idle(until)` to call `idle(1)`, so one turn means the same thing everywhere. I also add a protected `withText` and a `views()` walk for `tap`.

The three signed-out tests pin the behaviour. The deep link still lands on express onboarding with its arguments, and the ban screen still shows the formatted end in its subtitle. The maintenance failure must leave the user on onboarding start even after settling, while a plain IOException must reach the generic error with its debug info. The profile and add-friends tests should pass unchanged on the shared helpers.